CardView does not compile against the current shared modules. Its click and test-tag modifier imports point to old locations, and the card's number is still read through a property name that CardViewData no longer uses. The card row should build again and behave exactly as it does now.

CardView shows a card row. When defaultCardView is CardViewData.NoCardViewData it uses the noCardTitle string; otherwise it shows the card's number. The whole full-width row carries the click that calls onBindCardClicked. Three references are stale. invisibleClickable is imported from modifiers, testTagged from uikit, and the number is read as defaultCardView.cardNumber. The shared pieces now sit elsewhere: invisibleClickable lives in app.ui.compose, test tagging is unified as modifier2.testId, and the card data probably exposes the number as cardNumberText.

I could rename every testTagged call site to testId, but other screens already import testId under their old local name. I'll do the same here so the composable body barely changes and stays consistent with them. The NoCardViewData branch and the row-wide click stay as they are. A test should confirm that the no-card title shows for NoCardViewData and the number text shows otherwise. It should also check that test tags still resolve and that tapping anywhere on the row fires onBindCardClicked.